The goods test class still carries tracking labels in its names and header. Its class comment starts with "Issue 10 (jobs D1-D6)", and each test method begins with a job code such as d1, d3 or d6. Two different tests even share the d3 prefix. Someone reading a test report or the class itself has to know an outside numbering scheme before the names mean anything. The comment and method names should describe only the behaviour under test. The test bodies and what they check should stay exactly as they are, so the suite reads on its own.

The goods test class runs under Robolectric with native graphics. Its class comment reads "Issue 10 (jobs D1-D6)", followed by a plain description: goods list, details, add/edit/delete, store categories, barcode labels, scanning. Every test method name starts with a job code. Examples are d1ListSyncedAfterLoginSearchPinEnableDisable, d2DetailsFullImageThenDeleteOrDisable, d4StoreCategoriesAddedAndCancelled and d6ScannerFillsAddFormAndPickerScanFindsGoods. The part after each code already says what the test does, so the code adds nothing a reader can use. The numbering also breaks down in practice: both d3AddFromPublicLibraryWithPhotoThenEdit and d3EditWithAnImageThatFailsToLoad use d3, so the code does not even identify a single test.

The cleanest fix is to strip the prefix and keep the descriptive rest, lower-casing the first letter so the names stay in normal Java method style. That gives listSyncedAfterLoginSearchPinEnableDisable, detailsFullImageThenDeleteOrDisable, addFromPublicLibraryWithPhotoThenEdit, editWithAnImageThatFailsToLoad, storeCategoriesAddedAndCancelled, barcodeLabelsSavedToAlbumAndPreviewed and scannerFillsAddFormAndPickerScanFindsGoods. The class comment loses "Issue 10 (jobs D1-D6): " and keeps the feature list word for word. I could instead rename each test freshly, but the existing descriptions are already accurate, and inventing new ones would add churn and a chance of describing a test wrongly.

This is not a one-file tidy-up. The tools, supplier and stock test classes carry the same scheme. Their comments cite issue numbers, job ranges such as I1-I9 and C9-C10, and JOBS.md F1-F6. Their methods have prefixes like i1_, c10_ and f1, and some helper comments mention F1, F5 and F6. Those get the same treatment so the convention ends everywhere at once. In the tools class the prefix is followed by an underscore, and the rest of each name keeps its underscore-separated style, just without the code. Any helper comment that names a job code, like "F1 up to the order screen", needs rewording into words such as "A purchase up to the order screen" rather than simply deleting the code.

Before renaming I need to check a few things. Nothing should refer to these test methods by name: no test filter, build script, or document that lists tests by their old identifiers. That needs a project-wide search. Renaming could also create a clash between two methods in the same class. In this class the seven new names are all different, including the two former d3 tests, so nothing collides. The other classes still need the same check.

No behaviour changes. Only identifiers and comments are touched, while the bodies (login calls, idleUntil waits, assertions) stay identical. So the test to rely on is the suite itself. It should compile and run the same number of tests with the same outcomes as before, only under the new names. A final search for leftover patterns such as "Issue ", "jobs ", or a method name starting with a letter and a digit would confirm nothing was missed.